CharRangeIterator extends CharIterator but provides no nextChar(), so it does not compile and a char range cannot actually be walked. It should yield each char from the first to the last by its step, then report exhaustion. Its Kotlin collection types also need resolving.

Right now the class has a hasNext flag, a final last bound, a next cursor and a step, and it implements hasNext() by returning the flag. Nothing advances the cursor, though. Because CharIterator is abstract over nextChar(), the class can't satisfy its supertype, and the missing imports for CharIterator and NoSuchElementException keep it from building at all. Nearby classes are having their Kotlin and library types spelled out too, such as CoroutineContext and ClassBasedDeclarationContainer, so this fits that effort.

I'll follow the usual progression-iterator shape and compare the cursor to last, not test next <= last. A bounds test would need separate handling for negative steps, whereas the equality check works for either direction, provided last was computed as the exact final value. I need to confirm the constructor sets it that way. When the cursor reaches last, nextChar() returns last once and clears hasNext, and any later call throws NoSuchElementException. Otherwise it adds step to next. Tests should pin down an ascending range, a descending range with a negative step, a one-element range, an empty range, and the exception after the final element.